The FatalError message type still relies on the old lazy-initialization helper for its serializer delegate. That helper is being retired along with the other legacy support packages. FatalError should build its serializer through the shared lazy factory, with the same thread-safety mode and serializer behavior, so the old helper can be dropped.

FatalError is a singleton message type in the VallaRelPostMessage family. Its serializer() method returns the value of serializer$delegate, a Lazy created with LazyThreadSafetyMode.PUBLICATION around SerializerFunction(23). Today that Lazy comes from KotlinLazies.lazy in lazyhelpers. The neighbouring code is also moving off its old support packages: VallaRelPostMessage now extends webbridge.IncomingWebMessage, the companion uses ClassAnnotation, and the companion builds kotlinx's SealedClassSerializer. FatalError is the one piece still tied to lazyhelpers.

The smallest change that keeps behavior is to swap the import to lazyinit.LazyFactory and call LazyFactory.lazy with the same arguments. I am not changing the thread-safety mode or the SerializerFunction index, because either change could alter which serializer FatalError resolves to. I still need to check that LazyFactory.lazy has the same signature and returns kotlin.Lazy. A test should confirm that FatalError.INSTANCE.serializer() returns the same instance on repeated calls. It should also decode a JSON message whose "type" is "fatalError" into FatalError through the companion's sealed serializer.